Several fragments, including the reminders settings screen, refer to AndroidX fragment and lifecycle types under short, unclear names. The result-listener interface, the fragment base class, the lazy view model holder, the store owner, the provider factory and the default-factory owner are all hard to recognise. Two different things even share the name p0_2 in separate packages. This makes the view model wiring and fragment-result handling hard to read and review. These references should use the standard AndroidX type names consistently across every fragment that wires a view model this way, and runtime behaviour should stay exactly as it is.

RemindersSettingsFragment declares that it implements p0_2 from androidx.fragment.app alongside TimePickerDialog.OnTimeSetListener. It holds its view model in a field typed k0_2. Its small helper classes use p_2 for the fragment: FragmentOwnerProducer holds the fragment as the owner, and DefaultFactoryGetter holds the fragment plus an owner delegate. Another helper casts to androidx.lifecycle.p0_2, and the getters check instanceof androidx.lifecycle.g_2 and then call o() or n(). The factory local is typed m0_2.b_2. Nothing in the logic is wrong. The problem is that none of these names says what it is, and p0_2 means one thing in the fragment package and a different thing in the lifecycle package, which is easy to misread.

From how they are used, the mapping is clear enough. The fragment-package p0_2 is the interface a fragment implements to receive results, so it is FragmentResultListener. p_2 is Fragment. k0_2 is the ViewModelLazy that backs viewModel. The lifecycle p0_2 that the owner is cast to is ViewModelStoreOwner. g_2, the optional capability that supplies a default factory and extras, is HasDefaultViewModelProviderFactory. m0_2.b_2 is ViewModelProvider.Factory. I want to use those names directly and not add local aliases or wrapper types. A wrapper would not be the same type the fragment machinery calls into, so the fragment has to implement the real interface.

The method names stay as they are: o(), n(), l(), c1_2.a(...) and the fallback j1.a_2.a_3.b all remain. That means the readable types must still expose members under those same names, or the calls will not resolve. I still need to check this against the library the project builds with. The control flow also stays the same. The extras getter returns the owner's value when it has a default factory and otherwise returns the fixed fallback. The factory getter prefers the owner's factory, then falls back to the fragment's default when the owner lacks one or returns null.

The renaming has to be consistent across the project, not only in this file. IntakeFragment, HistoryFragment and MainFragment wire their view models with the same owner-producer, extras and factory lambdas. They also implement the same result-listener interface or hold the same k0_2 field. MainFragment imports the lifecycle types directly instead of fully qualifying them. If one file keeps the old names while another uses the new ones, readers face two vocabularies for one thing. Some comments in those files still mention p0_2 or g_2 by the old names and are probably worth rewording to match.

Imports need care. Importing androidx.fragment.app.Fragment could collide with any other simple name Fragment in scope. In this file I keep HasDefaultViewModelProviderFactory and ViewModelStoreOwner fully qualified at their use sites, because plain p0_2 was already taken by the fragment-package interface. Once that interface is named FragmentResultListener, the clash goes away. The fully qualified forms are still harmless, though, and keep the edit small. The c1_2 import stays.

Since behaviour must not change, a test should pin down the existing wiring. The reminders view model should be scoped to the fragment itself and not to its activity. When the owner provides a default factory, that factory should be used. When the owner does not, the fragment's default factory should be used. Extras should fall back to the fixed empty value when the owner has no default factory. Fragment results delivered to the reminders, intake and history screens should still reach their listener callbacks, and the time picker callback should keep working.